Two Robolectric test classes each carry their own copy of the code that starts `rclone serve webdav` on a free local port. Each copy picks the port, writes fixture files into a temp folder, waits for the socket to accept, and tears everything down afterwards. Each also builds its own one-second WAV by hand. The copies have already drifted: the WAV sample data differs between them. I want one shared way to stand up the test WebDAV server with a given set of files, and one shared WAV fixture, so both test classes stay consistent and are easier to change.

Today `WebDavTest` keeps everything in its companion object. That covers a temp `dir`, a `port` taken by opening and closing a `ServerSocket(0)`, a `lateinit` `server` process, and a private `wav` byte array. Its `@BeforeClass serve()` creates the "Live Set" folder and writes three files. It then launches rclone with user u and password p, discards rclone's output, and polls a `Socket` to 127.0.0.1 every 50 ms. The check fails if the process dies or 20 seconds pass. `@AfterClass stop()` destroys the process, waits for it and deletes the folder. `WebDavScreensTest` repeats almost all of this. The difference is that its WAV is padded with `ByteArray(16000)` zeros, while this file fills the data with `it.toByte()`. That small mismatch is how duplicated fixtures start to diverge.

I'll pull the logic into a class that takes the fixture files as path-to-bytes pairs. Both tests already describe their data that way, so the class shape follows from it. The class picks its port at construction and exposes it. This matters because `WebDavScreensTest` builds its `address` string from the port inside the companion object, before `@BeforeClass` runs. The `start()` method writes the files, launches rclone and waits. The `stop()` method destroys the process, waits and deletes the folder. The test classes keep their JUnit annotations and delegate to these two methods in one line each.

Where to put it: the other test imports it from `com.velrino.music.service.webdavmanager`. So I'll declare `DavServer` and `wav` at top level, and public, in this test file within that package. A separate helper file would also work. Keeping it next to the test that uses it most is the smaller move, and it needs no new shared test module.

The nested folders used to be created with explicit `mkdir` calls: "Live Set" here and "Live" in the other test. With arbitrary paths, the writer has to create each file's parent directories itself, using `parentFile!!.mkdirs()`. That also makes deeper paths work without extra setup. Text fixtures become `toByteArray()`, and their content stays the same. The shared `wav` keeps this file's header: 8000 Hz, 16-bit, mono, 16000 data bytes. It also keeps this file's non-zero sample pattern. So `WebDavScreensTest` now gets non-zero samples instead of silence. Its duration and bitrate stay the same, which is probably all the screen and playback checks care about, but I should check that nothing there depends on silent audio. `WebDavTest` keeps reading `port` from the server, so its existing requests need no edits.

One behaviour I'm leaving alone is the port race. Closing the `ServerSocket` before rclone binds the port can, in principle, let something else take it. The poll-with-deadline remains the only guard, exactly as before. The 20-second limit, the 50 ms sleep and the "rclone serve webdav did not start" message carry over unchanged.

There is no new behaviour to test beyond the refactor. The existing suites must still pass unchanged. `WebDavTest` should still sync the nested WAV, the mp3 and the ignored `notes.txt`. `WebDavScreensTest` should still see "Live/One.mp3" and "Two.wav" and play the WAV. If both classes run in one JVM, each gets its own instance, with its own port and temp folder, so they don't interfere.